The router that shows the trailer-number confirmation screen on the navbar stack refers to the RIB screen-stack types by unclear names: ap_2 for the router screen factory and i_2 for the screen entries. Readers cannot tell what these are without opening the library. The other routers that push screens onto a stack are being moved to the readable names of these same types. This file should use them too, so every router reads the same way and the confirmation screen keeps its behaviour.

Today attach() builds an anonymous ap_2 bound to this router. Its a(ViewGroup) callback asks the scope to attach the confirm scope with the job UUID, waypoint task UUID and prompt modal. That factory is wrapped by i_2.a() with an ENTER_BOTTOM animation and finished with b(). The result goes into the screenEntries field and is pushed onto navbarScreenStack. detach() checks that field to decide whether anything needs removing. The logic is fine. The trouble is only that ap_2 and i_2 say nothing about what they hold.

The fix is a rename within this file. I import ViewRouterScreen and ScreenEntries from the same packages and drop ap_2 and i_2. Then I retype the field and the local, and change the anonymous class and the static factory call to match. I keep the overridden method named a(ViewGroup) and keep the a(...).b() calls. The other routers keep those member names, and renaming them here would break the override. I'm not adding a local alias or wrapper. The point is that all routers read the same, and the sibling routers are making the same switch.

The field's null-while-detached meaning has to stay exactly as it is, because detach() depends on it. Still to check: every other file that imports ap_2 or i_2, and any nested type such as the one the decline-page router uses. If a stale reference is left, the build fails. That makes compilation the main check. A router test should confirm that attach then detach pushes and removes exactly one entry, and that a second detach does nothing.